After editing an already-paid invoice, the code that decides whether to ask about resending the invoice to a member checks the payment fragment state under several different method names. The choice should rest on one consistent notion, "payment done", across all the save and coupon-commit paths, so the prompt behaves the same everywhere.

In this listener the edit-after-paid path asks to resend the invoice when the customer is a member, membership is allowed, and `paymentFragment.isPaymentEditable()` is false. Sibling listeners gate the same prompt on `isResendConfirmDisabled()` or `shouldSkipResendConfirm()`. The three names describe what is probably one fragment state in different words. That makes it hard to tell whether the paths agree, and easy for one to drift.

I'm replacing the check here with `!paymentFragment.isPaymentDone()` and doing the same in every sibling listener and coupon-commit callback. The member and permission checks and the `CouponResendInvoiceNextListener` flow stay as they are. I should still look at whether `isPaymentDone` returns true in exactly the cases the old predicates returned false, since any difference changes when the prompt appears. A test should cover a paid-invoice edit for a member, with the payment both done and not done, and should check that the prompt shows only when it is not done.